The recommend reply handler fills recommendList by casting every entry of sectionList.ringBoxes to RingBoxItem before reading its type and adding it. These casts are noise and hide the real element type. The list should be typed so this code reads the entries directly, with the same filtering as now.

Right now the loop in RecommendResponseTask walks callback.fragment.sectionList.ringBoxes. It casts each element to RingBoxItem to compare its type with BoxType.RingBox, and casts it a second time to add it to callback.fragment.recommendList when it matches. The casts exist probably because ringBoxes is declared as a raw or more general list. I prefer to give ringBoxes a proper element type of RingBoxItem where it is declared and drop the casts here. Keeping the casts and suppressing warnings would leave the weak typing in place. A helper that does the cast would only hide it.

The behaviour must stay the same: only boxes of type RingBox go into recommendList, and notifyDataSetChanged is still called afterwards. The declaration of sectionList, and whatever parses the reply into ringBoxes, needs a look. If it ever stores something that is not a RingBoxItem, the typed list has to reject that at insertion. A test should feed a reply with mixed box types and check that only RingBox items reach recommendList, in their original order.